The subscribe response handler, like the other network callbacks in the app, extends an unclearly named base class, k_2, and overrides methods called H and M with an e_2[] header type. No one can tell which library these belong to or which callback is the failure path and which is success. The handlers should use the HTTP library's real, readable class and callback names, so the code can be maintained and understood.

Today SubscribeResponseHandler extends k_2 and overrides H(int, e_2[], String, Throwable) and M(int, e_2[], JSONArray). Judging by the bodies, H is the failure path: it shows the error toast and re-enables subscribeButton. M is the JSON-array success path: it returns early when adapter.timedOut is true. Those signatures match JsonHttpResponseHandler's onFailure and onSuccess from the loopj async HTTP library, with Header from cz.msebera.android.httpclient. So I'll switch the imports, the superclass and the two override names and leave both bodies untouched. I won't add an adapter layer over the odd names, because that would keep them alive.

@Override is the key check here. If a signature is slightly off, the build fails instead of the callback silently never running. The same rename has to happen in UnsubscribeResponseHandler, LoginResponseHandler, SignInResponseHandler, the anonymous handlers in the fragments and activities, and everywhere s_2 is used for RequestParams, where l and h become put. I still need to look at NetworkRequests.postData to confirm it accepts the library's RequestParams and handler types. A test should check that a failure re-enables the button, and that a success arriving after a timeout leaves the row unchanged.